Logging calls in the client core still pass bare integers such as 3, 4, 5 and 6 as log levels. A reader has to know the Android priority scale to see which severity is meant. These calls should read as the named Android log levels, and logging behaviour must not change.

In RenbezaClientManager, the disconnect path checks `log.isLoggable(4)` and then writes with level 4 before calling `current.disconnect(490, 71, reason)`. Across the package, the same pattern uses 3, 5 and 6 in `isLoggable`, `write`, `log` and `logException` calls. These numbers match Android's `android.util.Log` priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Swapping in `Log.INFO` and the other constants therefore changes only readability, not the values passed. I use the platform constants rather than defining local ones, because the values already come from that scale and the platform names are what Android developers recognise.

Each touched file needs an `android.util.Log` import. Comments that mention "level 4" or "level 5" should be reworded as well. The disconnect codes 490 and 71 are not log levels, so they stay as they are. Because nothing changes at runtime, a test should confirm that the messages are still emitted at the same priorities, with INFO for the disconnect message.